Every screen and fragment that listens for in-app broadcasts repeats the same Android-version check so that, on Android 13 and later, its receiver only takes the system's and the app's own broadcasts. The copies are easy to forget on new screens and clutter the code. We want that limit applied in one place for all screens and their fragments, with unchanged behaviour on older Android versions.

Right now BaseActivity, HomeActivity, TrackPlayerActivity, ItemDetailsFragment and DownloadsFragment each branch on Build.VERSION_CODES.TIRAMISU. They pass RECEIVER_NOT_EXPORTED on newer releases and fall back to the two-argument registerReceiver otherwise. Nothing makes a new call site do the same, so one forgotten branch leaves a receiver open to other apps' broadcasts. I could pull the branch into a static helper, or use a compat wrapper. But callers would still have to remember to use it. If BaseActivity overrides the two-argument registerReceiver, every plain call through an activity picks up the flag automatically. Inside the override I call super, with the three-argument form only on API 33 and above, so it doesn't recurse. The call sites then shrink to the plain call.

The fragments register through requireContext(). That is probably the host activity, so the override only covers them if every host extends BaseActivity, and I need to check each one. The three- and four-argument overloads aren't overridden, so explicit flags still pass straight through. Unregistration stays as it is. ItemDetailsFragment no longer needs its Build import. In HomeActivity, TrackPlayerActivity and DownloadsFragment the Build and Context imports may now be unused, which still needs a look. A test should pin down three things. On API 33 and above, a receiver registered through an activity or hosted fragment gets RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts. Other apps' broadcasts don't reach it. Below 33, registration goes through the plain two-argument call.